When a user has never picked a font for the occasions (monasebat) card on the main day screen, the card falls back to the first font preset. It should instead use the second preset, so that out of the box the card gets the intended typeface.

In the main day activity, the monasebat text reads its typeface from NotificationHelper.fontPresets, indexed by the "FONT_TYPE_TEXT_MONASEBAT" preference. When that key has never been written, the fallback passed to getInt is 0, so the card loads preset 0. The desired default is preset 1. The smallest fix is to change that fallback where the card is built. Users who already saved a font keep it, because getInt only uses the fallback when the key is missing.

I still need to check whether the font settings screen reads "FONT_TYPE_TEXT_MONASEBAT" with its own fallback. If it does, that value should become 1 too, or the picker will show a different font from the one the card uses. Index 1 also has to be within fontPresets. A test should start with no saved preference and check that the monasebat text's typeface matches the one loaded for preset 1.